When HomeViewModel is cleared, it stays registered with the station repository's listeners and stays set as the sticky ads callback's observer. Both keep holding the dead view model, so it leaks and can still get callbacks. Clearing should detach it from both.

Right now the constructor takes stationsChanged as a plain parameter, not a property. It is probably used only during setup to add this view model to stationsChanged.stationListeners, which means the teardown code has nothing to unregister with. The teardown already removes the view model from updateListeners and nulls getAdvertising.observer before calling getAdvertising.clean(). It never removes itself from the station listeners and never clears sticky.observer. Those references probably outlive the view model, so a cleared HomeViewModel stays reachable and may still react to station changes or sticky ad events.

I'll make stationsChanged a private val so teardown can reach it. In the same place where updateListeners and getAdvertising are detached, I'll remove this from stationsChanged.stationListeners and set sticky.observer to null. I'm nulling the observer field to match how getAdvertising is already handled, rather than adding a new unregister API. One thing still needs a look: whether sticky has a clean step like getAdvertising's. A test should clear the view model and then assert it is absent from stationListeners and that sticky.observer is null.